When a contact is deleted from its edit screen, the app goes back to that contact's own view screen. The contact no longer exists, so that screen shows nothing useful. After a delete, the user should land on the contact list they opened the contact from.

Today `ContactScreen` watches `viewModel.isDeleted`. When the flag is set it clears the flag and calls a plain `navController.popBackStack()`. That pops only the edit destination, so the user ends up on `contactViewFragment` for the deleted contact. The existing test in `EditContactTest` expects exactly this: it waits for `contactViewFragment` and then pops again by hand to reach `contactsOverviewFragment`.

I'll pop inclusively back to `R.id.contactViewFragment`. Then both the edit screen and the deleted contact's view screen leave the stack, and whatever opened the view screen (here the overview) shows. Popping only the top destination twice would also work, but it depends on the stack looking a certain way. Popping to the named destination says what we mean. The flag is still cleared before navigating, so recompositions don't pop again.

I still need to check other paths into the edit screen. If `contactViewFragment` isn't on the stack, this pop probably does nothing.

The test should now wait for `contactsOverviewFragment` straight after the delete, assert it, and drop the manual pop.